The color parsing helper in ColorUtil is named toColorInt, yet it returns a java.awt.Color and not an int. That misleads anyone reading or calling it, and it invites mistakes at call sites such as the color item view and the color item's content parsing. Give the method a name that matches what it returns. Every existing caller and test should keep working with the same behavior. This is a rename only, with no change to parsing.

Right now ColorUtil.toColorInt takes a string like "#00000000" and returns a Color, or null when the string does not start with "#". Its Javadoc already says it returns the parsed color. Only the name suggests an int. The name is wrong because it says "Int" while the method returns a Color, and every caller has to look past that. I'm going with toColor because it states the return type. Adding a new method and keeping the old name as a deprecated alias would only leave two names for one thing. A clean rename is simpler, provided I update every caller.

The callers I know of are ColorItemView, ColorItem.parseContent and the shortHexRepeatsEachDigit test in ColorChooserTest. In ColorItemView, every setBackground call switches to the new name: the constructor path, the three DocumentListener callbacks, and the content setter, including the DEFAULT_COLOR branch. ColorItem.parseContent keeps catching NumberFormatException and returning null, so its behavior is unchanged. I still need to search the project for any other use of toColorInt. A leftover call would fail to compile, so the build will catch it, but reflection or string references would not, and those are worth checking. For tests, the existing short-hex assertions are enough once they call toColor: "#fff" gives Color.WHITE, and "#8369" gives alpha 0x88 with RGB 0x33/0x66/0x99. Together they pin down that the parsing semantics survive the rename.